Our projectile entities (fireball, end ball, ender pearl) have renderers registered, but the test suite only checks that each provider can be constructed. It never checks that anything is actually drawn. A renderer that draws nothing, or draws the wrong texture, would still pass. The end ball should visibly render as the ender eye item, and a test should confirm this by rendering one and checking what it draws.

Today `projectilesHaveRenderers` loops over FIREBALL, END_BALL and ENDER_PEARL and asserts that `EntityRenderers.PROVIDERS.get(type).create(...)` returns non-null. That catches a missing registration. It says nothing about whether the renderer emits geometry or which texture it binds, and an invisible projectile is the failure that actually matters to players. The client test for gargoyles and beetles already uses a stronger pattern: render through `Minecraft.getInstance().getEntityRenderDispatcher().render(...)` with a buffer source lambda that records each `RenderType` and returns null, then assert on the recorded textures. I'll reuse that here rather than invent another hook.

I'll rename the test to say what it now checks. I'll keep the construction loop for all three types, then create an END_BALL in `level` and render it at full brightness (15728880). The assertion is that the list of drawn textures equals exactly `minecraft:textures/item/ender_eye.png`. Comparing the whole list, not just checking that it contains the texture, also fails on extra or missing draw calls. I'm only asserting the end ball's texture. The other two projectiles' expected items would need their own look before adding similar checks. The new imports are ArrayList, PoseStack, Minecraft and RenderType.